When the widget's update service is recreated, for example after the system kills and restarts it, the new instance does not draw the widget background image and probably keeps asking for more updates. A fresh service instance should draw the image again and then settle down.

In buildUpdate, the clock and the bitmap are created only when `clock` is null; otherwise the code only updates time and location and redraws into the existing bitmap. `clock` probably outlives a single service instance, since the test reads it with a null receiver, which suggests a static field. `mCached` belongs to the instance. So a new UpdateService finds a clock already present, skips the creation branch, and is left with no bitmap to draw into. That probably explains both the missing image and the repeated update requests.

I could clear `clock` when the service is created, but that is broader than needed. I could also build only the bitmap separately. Instead I take the creation branch whenever either `clock` or `mCached` is null. This reuses the existing setup path, including the `hourMode12` choice. The test should run the service once, build and start a second instance, and check that the background ImageView has a drawable. It should then clear broadcasts, start that instance again, and check that no broadcast is sent.